Several Robolectric test classes for the app's screens, among them StudyReportTest, WordsActivityTest and ClassTabTest, each carry their own identical copy of two helpers. One opens the main screen as the login would, saving the member and the IM account and logging in to IM. The other clicks a view and waits for the screen to answer. The copies can drift apart, and every new screen test has to paste them again. These tests should get both steps from one common place, so that a change to how login or clicking is simulated happens once.

Right now StudyReportTest has a private main() and a private click(View). main() saves the user name "student", the name "小明", account "stu1001" and token "token1001" through MyApp. It logs in to NimUIKit with a LoginInfo built from that account and token. Then it builds the flavor's main class through screens.build with an Intent on screens.host and casts the result to MainActivity. click(View) calls performClick and then screens.until(() -> true), because ButterKnife only accepts the next click after the screen has answered. WordsActivityTest and ClassTabTest hold the same two methods word for word, and each class carries the imports that go with them: Intent, MyApp, FlavorDependent, NimUIKit and LoginInfo.

The copy-and-paste is the problem. The cleanest place for these helpers is the Screens test harness that every test already creates and closes. It already owns build, host and until, so main() and click() fit there as instance methods. I'll also pull the account saving out into a static saveImAccount() on Screens. That way a test that only needs the IM account saved, without the whole main screen, can probably call it. main() then saves the user name, calls saveImAccount, logs in and builds the screen. I'd rather use this than a shared base test class: the tests already compose a Screens instance instead of inheriting from anything, and a base class would tie them together for no gain. I'm also adding a tab(main, index) helper next to these. ClassTabTest probably drives the main RadioGroup directly, so its RadioGroup import can go too.

The behaviour has to stay the same. The name is still "小明", the account and token are still stu1001 and token1001, and the user name is still "student". The order changes slightly: the name is now saved after the account and token rather than before. These are independent preference writes, so that shouldn't matter. click() still waits on until(() -> true), so the ButterKnife gate still sees the screen settle between clicks.

In this file every call to main() becomes screens.main(). Every call to click(...) becomes screens.click(...). That covers the report image on the main screen, the calendar day in the helper that picks a day on the MonthPager, and the open image on today's page. The imports that only served the removed helpers go: Intent, MyApp, FlavorDependent, NimUIKit and LoginInfo. View stays, because the test still uses it. WordsActivityTest and ClassTabTest get the same treatment, including the start button and the word-book tab. ClassTabTest also drops the now-unused Dialog, RadioGroup, ShadowDialog and ByteArrayOutputStream imports. Screens gains the imports these helpers need: RadioGroup, FlavorDependent, MainActivity, NimUIKit and LoginInfo. It also gains Manifest, Dialog, Toast, ShadowDialog and ShadowToast.

No new assertion is needed for this. The existing tests pin it down. The study report has to open from the main screen's report button, the calendar has to expand and take a day click, and the word screens have to start studying with groupNum 3 and restTime 300. If the shared helpers differ from the old private ones, those flows break.